The shared `Observer` that switches on `caseId` does not build against the current project. It imports a null-check helper and the SDK logger and instance types from packages that no longer match where those classes live. It also calls that helper through short, unclear method names. On top of that, it reads and writes the pending-refresh flag of `PromoCodesFragment` as a plain field, and the Kotlin fragment does not expose it that way. I want the observer to compile against the real Kotlin runtime helper and the app's logger and model packages, with every branch behaving exactly as it does today.

Right now `TargetObserver` picks its target by `caseId`. In case 0 it casts to `MainActivity` and selects the bookings tab. In case 1 it casts to `PromoCodesFragment`: if the pending flag is set, it clears the flag and then calls `refresh()`. The third branch handles `CardCategoryFragment`. It casts the observed value to `Boolean` and posts a `CardUiTask` to the main handler before checking `sdkInstance`. If `sdkInstance` is set, it logs through `SdkLogger` and reloads cards only when `hasUpdates` is true. If `sdkInstance` is null, it throws via the helper. Every branch starts with a `this$0` null check through the `op.Intrinsics` method `g`, and the card branch also calls `f` and `o`. What those names mean is unclear, and the class doesn't resolve.

The root cause is that the observer is written against names the project doesn't provide. `op.Intrinsics` should be `kotlin.jvm.internal.Intrinsics`. By usage, `g` maps to `checkNotNullParameter`, `f` to `checkNotNullExpressionValue`, and `o` to `throwUninitializedPropertyAccessException`. The `throw null` after the last one stays, because the compiler can't tell that the call never returns. `SdkLogger` and `SdkInstance` resolve from `app.logger` and `app.model`.

For the promo-codes flag, I could annotate the Kotlin side with `@JvmField` or make a public field. However, the state the observer means is the fragment's existing `alertShown`, which is already the state `onSessionStateChanged` consumes. So I'll give `PromoCodesFragment` a `refreshPending` property backed by `alertShown`, plus `refresh()` delegating to `applyPromoCode()` and a `CLASS_INIT` constant. From Java I then call `getRefreshPending()` and `setRefreshPending(false)`. That keeps one source of truth instead of a second flag that could drift. `MainActivityObserver` needs the same import and method-name swap.

The edge cases must stay as they are. The flag is cleared before `refresh()` runs. The card UI task is queued even when the `sdkInstance` branch then throws. A non-`Boolean` value in the card branch still fails the cast. The replacement helpers probably keep the old null-check semantics, and that's worth confirming. Other classes that import the old packages probably need a look too.

A test should pin down several things. In case 1 with the flag set, `alertShown` ends up false and `applyPromoCode()` runs once. With the flag clear, nothing happens. In the card branch with `hasUpdates` true, the view model reloads. With `hasUpdates` false, it posts the UI task and logs but does not reload. A null `sdkInstance` throws `UninitializedPropertyAccessException` after the UI task has been posted.